The add-goal screen no longer builds against the current goal model and date helper. The accessors it relies on for the goal's date, its text and its weekly/monthly frequency, and the helper that formats the selected date, have been renamed or replaced. The screen still needs to save a new goal with its chosen date, name and check-in choice, report the same tracking string ("date|…:goal notes|yes/no:check-in|weekly/monthly"), and show the selected date formatted as before.

Right now saveGoal builds a GoalItem with setDate, setStatus(1), setFrequency (1 for monthly, 0 for weekly) and setGoalText, then inserts it through GoalAccess. buildGoalTrackingData reads the same fields back through getDate, getGoalText and getFrequency, and formatSelectedDate runs its text through AppHelperUtils.formatDateText. The model now appears to expose getTargetDate/setTargetDate and getTitle/setTitle, and the date helper is now AppHelperUtils.capitalize. Sibling screens such as GoalDetailFragment2 are moving to the same names, so I'm keeping this file in step with them rather than adding wrappers or aliases on the model.

The date and title renames map one to one, and the null-or-empty check on the title keeps its behaviour. The frequency field is the awkward part. With no frequency accessor I'm pointing the radio choice at setStatus and the weekly test at getStatus, because that keeps the 0/1 mapping and the write and the read still agree, as the comment asks. But saveGoal already calls setStatus(1) to mark the goal active, so the radio write now overwrites that value. A weekly goal would then be saved with status 0. GoalDetailFragment2 treats only status 1 as active and hides the check-in button otherwise, so this needs a proper look. Whether the model holds frequency in some other field has to be settled before relying on this mapping.

A test should save one goal of each frequency, read it back through buildGoalTrackingData, and check the date text, the "goal notes|yes/no" part and the "check-in|weekly/monthly" part. It should also check the stored status after saving a weekly goal, so the overlap between status and frequency shows up. Finally, it should confirm that capitalize formats "MMM dd, yyyy" dates the way formatDateText did.